The notify-kitchen button depends on an unclear `o0.s0_2` helper to tint its icon when enabled, and it calls `PosIconText` with argument names that don't fit its parameters. It should use plain, readable Compose colors and the right argument names, and the disabled icon should stay in `concrete`.

Today `NotifyKitchenButton` renders a `PosIconText` with the notify-kitchen string, `subtitle2` typography and the `ic_bell` drawable. It passes them as `textResId`, `iconResId` and `iconTint`. The tint is `s0_2.b.j()` when enabled and `concrete` when disabled. That `s0_2` import is an opaque name nobody can read. The argument names also have to match `PosIconText`, which takes `textRes`, `iconRes` and `color`. I'll confirm that signature before relying on it.

For the enabled case I'll pass `Color.Unspecified` so `PosIconText` probably falls back to its default color. I prefer that to hard-coding a specific color. The disabled branch keeps `concrete`, and the `s0_2` import goes away. The same cleanup of unclear helpers is happening in neighbouring composables. A test or preview should check that enabled and disabled states still tint differently, and that the button's test tag and click behaviour are unaffected.